Reading contact details from Unicode MSG/PST data leaves most text fields empty. File-as, spouse name, nickname, phone numbers, home and business address parts, company, department, job title, home pages, surname, categories and similar fields are only picked up when they are stored in the older 8-bit string form. Contacts saved by current Outlook versions use Unicode strings, so these values come back blank. The contact property sets should fill these fields from both ANSI and Unicode sources, so that reading contacts gives the same result whatever string encoding the file uses.

The constructor of MapiContactPersonalInfoPropertySet takes a MapiPropertyCollection and checks a fixed list of numeric property tags one at a time: 977469470L for file-as, 977797150L for spouse name, 973864990L for language, and so on through surname, title and the categories tag 978849822L. For each single-valued string tag that is present, it calls toString on the value and passes it to the matching setter. The constructors of MapiContactProfessionalPropertySet, MapiContactTelephonePropertySet and MapiContactPhysicalAddressPropertySet follow the same pattern with their own tag lists.

The cause is the low word of these tags. The string tags here are the 8-bit string variants. In Unicode stores, the same properties carry the Unicode type, and as the comment I plan to add says, that tag is one above its non-Unicode counterpart. The categories tag is a multi-valued string, and I expect its Unicode form to sit one higher by the same rule. So containsKey never matches on Unicode data, and every text field quietly stays null.

I could add a second containsKey check for tag+1 next to each existing one. That would double an already long, repetitive block in four or more classes and could let the two variants disagree. Instead I work out a single offset, base, at the top of each constructor, set from new MapiPropertyContainer(collection).isUnicode(): 1 if Unicode, 0 otherwise. I add it to every string tag in both the containsKey and getProperty calls. This keeps the structure the same and keeps ANSI behaviour identical, because base is 0 there. I still need to check how isUnicode decides; it probably reads a store-support flag from the collection. I also need to confirm that wrapping the collection in a new container has no side effects.

Non-string tags must keep their exact values. Gender, 978124802L, is a short read with getShort, so it gets no offset. Any binary, time or integer tags elsewhere in these classes need the same care. Adding 1 to those would point at a different type or an unrelated tag. In the personal-info class, the categories lookup uses getProperty directly and then checks for null, so it just needs the offset on the tag. Its getValues handling should behave the same for Unicode values, though I should make sure the value objects' toString gives the decoded text in the Unicode case.

One edge case remains. A file that reports itself as Unicode but still stores some properties as 8-bit strings would now miss those values, where before it found them. I accept that because the flag is the documented signal. If real files turn out to mix the two, a fallback to the other tag would be the next step. The same offset has to go into the professional, telephone and physical-address property sets. Any other contact or message property sets that hard-code 8-bit string tags should get it too, so that all of them behave alike.

Tests should load a Unicode contact and check that file-as, surname, title, nickname, a phone number, the home and business city, company, department and the categories list come back non-null with the expected text. They should also load an ANSI contact and check that those same values still match what they were before, and that gender reads correctly in both cases.